Local variable names for Retrofit API clients and model objects vary from file to file and are sometimes misleading. In TestDriveFeedbackList the APIInterface instance is named as if it held test drive data. Consistent, accurate names are wanted so the code is easier to read and maintain.

In getTestDriveAppoitntmentsFromService the client built from APIClient.getClient(getActivity()).create(APIInterface.class) is stored in a variable called gettestDriveData. That reads like a method or a data payload, not a service interface. The object is a general API client that the code then calls getTestDriveAppointments on. Home already names the same kind of object apiInterface, so I am renaming this one to match. The same rename goes into the other fragments that build the client, such as ServiceFeedbackList and ServiceTab. Where loop variables and locals are misnamed, as with loginCallback for a metadata callback or model/model1 in CarGallery, I fix those too.

This is a pure rename inside one method. The call arguments ("true" and the token), the enqueue, and the callback stay as they are, so behaviour does not change. I still need to check that no other variable named apiInterface exists in the same scope that this would shadow or clash with. The existing build and any current tests should pass unchanged. No new test is needed beyond confirming that the appointment list still loads.